The user-account controllers each hardcode the full server address for their requests, and the host differs from one controller to the next. The user endpoints should share one configurable base address, so that pointing the app at a different server is a single, consistent edit.

ConfirmAccountController builds its findPwdUser URL as a full literal, scheme, host and port included. The other account controllers do the same for findPwdSendsmscode, findPwdImgcode, logouty, getSecretQuestions, updateAddr and the rest. Those literals do not all name the same host, so the app probably talks to several servers without meaning to, and changing environments means finding every string. I'll add one base-URL constant to the existing ApiConstant class in the common package and build each URL from it plus the relative path, which keeps the trailing "app_api/user/..." segment exactly as it is. I prefer that to a helper method because each controller only needs plain string concatenation.

The base must end with a slash, because the paths are appended without a leading one. The url passed to saveRequestParams and the one passed to RequestPostJsonString have to stay the same variable, as the nearby comment asks, and the tag and code pair (28, -28) stays unchanged. A test should check that each controller's final URL equals the base followed by the expected path, including the query-string cases like getSecretQuestions with its token.